Code across the app returns and passes the Kotlin unit value through several differently named aliases, such as M2.Unit.a, M2.j_2.a and UnitValue.INSTANCE. This makes the code hard to read and to follow. It should use kotlin.Unit.INSTANCE everywhere, consistently.

In LaunchSyncCoroutine, invoke builds the coroutine and stores M2.Unit.a in a variable declared as kotlin.Unit. It passes that variable to invokeSuspend and returns it. invokeSuspend launches the UpdateStateCoroutine through k3.z_2.p and also returns M2.Unit.a. The declared type already says the value is kotlin.Unit, so the alias only hides that. Other classes use M2.j_2.a, Unit.a from an M2.Unit import, or UnitValue.INSTANCE for the same purpose, and nothing explains why there are so many names.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. The fully qualified kotlin.Unit declaration becomes the short form. Behaviour should not change: invoke still calls invokeSuspend with the unit value and returns that same value. The sibling classes need the same swap, and each one needs the import. Where a file imported M2.Unit, I replace that import so the short name does not clash. A matching cleanup is to use Intrinsics.checkNotNullParameter in place of a3.j_2.e. Any test should only confirm that invoke and invokeSuspend still return kotlin.Unit.INSTANCE.